When a vector sync succeeds, the log record's remark_tag field comes back as null instead of an empty string. Downstream readers expect an empty value and not a missing one, so a successful sync should leave remark_tag as "" and not null.

The VectorSyncLogService test builds a log for id 78 that ends up successful. That log has billno "SYNCLOG-0002", remark "ok" and syncsttus "1". Today its remark_tag reads as null, and the test asserts exactly that with assertNull. The success path probably clears or never sets remark_tag. A null there is awkward: anything that reads the tag as a string has to guard against it, and it looks different from a field that was deliberately left blank. I want the success path to write an empty string explicitly. A null-to-empty conversion at every read site would be the other option, but fixing where the value is written keeps a single rule.

The service code that records success needs this change. Any other path that clears remark_tag probably needs a look too, so the behaviour stays the same everywhere. In the test, the assertion for the succeeded log becomes an equality check against "". The checks on billno, remark and syncsttus stay as they are. The assertNull import is then unused and can go.